AuthenticationSwipeFragment still rests on a local MVP base class, an opaque `c.o.d.l_2` type for its fragment manager, and a `constants.ConstantLookup` import. These are out of step with the other fragments that are moving to the Mosby MVP library and the standard androidx types. The fragment should extend Mosby's MvpFragment, declare an MvpPresenter from `createPresenter`, use androidx's FragmentManager when showing its dialog, and import ConstantLookup from `lookup`. That keeps the codebase on one consistent and readable set of types.

Right now the fragment extends `BaseFragment` from `app.mvp.base.core`. Its native `createPresenter` is declared to return that package's `Presenter`, and a separate `createPresenter_2` returns the concrete AuthenticationSwipeFragmentPresenter. In `showDialog` the result of `getParentFragmentManager()` goes into a variable of type `l_2`, and it is unclear what that type is. The sibling fragments have the same mix of MVP base classes: `app.mvp.base.core`, `mvp.framework.android.base`, plain `mvp`, and `e.d.a.c.b_2`. All of them are being moved to Mosby's MvpFragment and MvpPresenter, and ConstantLookup is moving from `constants` to `lookup` in those that import it.

For this file I replace the base class import with `com.hannesdorfmann.mosby3.mvp.MvpFragment` and change the return type of `createPresenter` to MvpPresenter. I leave `createPresenter_2` as it is, because it already names the concrete presenter. I type the fragment manager variable as androidx's FragmentManager, which is what `getParentFragmentManager()` normally returns. I considered keeping a thin local base class, but that would keep the inconsistency the other fragments are leaving behind. The dialog logic stays unchanged: the parent manager is still used so that the target fragment and the dialog share a manager, and the request code stays 0. The IllegalStateException behaviour when the fragment is detached also stays the same.

Since `createPresenter` is native, its native implementation probably needs a look to confirm that the return type still matches. I also need to check that the presenter class fits what Mosby expects. A test should check that the fragment still shows the TelriTraDialog through the parent fragment manager, and that a presenter is created and attached through Mosby's lifecycle.